The Robolectric test classes for the surveying app each keep their own private copies of the same small driver helpers. These helpers create a new site through the top menu, open an entry in the calculation list, read a field's text, run SQL and flatten the result into a string, and type into an input-only dialog and press OK. The copies have started to drift in their details, and every new test class repeats them. The site-job tests for coordinates should use the shared driver rather than private copies, so that tests read the same way and a UI change only needs fixing in one place.

ZahyouJobsTest currently defines its own `newSite(name)` and `newSite(name, marume)`. Both start the app, click row 1 of the top menu to reach SinkiActivity, type the site name, always set the rounding spinner, press the register button, confirm with OK and return MenuActivity2. The class also has its own `field`, a `keisan` that goes through KeisanSelectActivity, and a `row(Activity, sql)`. That `row` opens the database, concatenates columns with commas and ends each row with a semicolon. In two places it sets the text of the latest dialog's EditText and clicks OK inline, once in `answerAndWait` and once in the export helper. RouteJobsTest and RosenScreenTest carry near-identical copies of the same site creation and SQL flattening.

AppDriver is the shared driver that these classes already import statically. It now offers `sinkiGenba(menu, name)` and `sinkiGenba(menu, name, marume, keta)`, `rows(c, sql)` with the comma, empty row separator and semicolon layout, `field`, `dialogInput` and a `keisan`. I don't need to rewrite any of ZahyouJobsTest's assertions. I only delete the local helpers and point the callers at the shared ones. `newSite("…")` becomes `sinkiGenba(start(), "…")` and `row(x, sql)` becomes `rows(x, sql)`. The two inline dialog-typing spots become `dialogInput(text)`. The expected strings such as "T.,1,100.5,200.25;" stay valid because the shared two-argument `rows` produces the same layout: a comma between columns, a semicolon after each row, nothing between rows. The empty-result asserts also still hold, since no rows yields "".

One subtle difference is the rounding spinner. The old `newSite(name)` always called `setSelection(0)`. The shared one-argument `sinkiGenba` passes -1, which means "don't touch". That is only equivalent if position 0 is already the spinner's default. That is probably the case, since index 0 is rounding half-up, but I should check SinkiActivity's spinner setup. If the default differed, tests like z8, which expect specific coordinates, would shift. The round-up test `callUpRoundsUpWhenTheSiteRoundsUp` needs explicit marume 2. It becomes `sinkiGenba(start(), "現場切上", 2, null)`, with null keta meaning the digit count is left at its default, matching the old helper, which never typed a digit count.

I considered leaving the local `keisan` and merely renaming, but it duplicates the shared one exactly: click row 0, then KeisanSelectActivity, then the requested row. Keeping it would shadow the static import and defeat the point. The local `rows`-style wrapper in RouteJobsTest stays, because its separator is a space rather than a comma. There it becomes a thin delegation to the five-argument AppDriver `rows`. Another difference is that the shared `rows` closes both cursor and database with try-with-resources. The old ZahyouJobsTest `row` already closed both, so nothing changes there.

The imports of Cursor, EditText, Spinner and TextView in ZahyouJobsTest may now be unused. I need to check them once the file compiles, along with `shadowOf`, which `answerAndWait` no longer uses for typing. It may still be needed elsewhere, for example in plot handling. The `OK` constant stays because `clickDialog(OK)` is still used throughout.

Tests should pin behaviour, not helpers. Every existing assertion in this class must pass unchanged after the switch. That proves the shared creation flow, SQL formatting and dialog input behave identically to the removed copies, including the round-up site and the converted-site query.